The awaitRead helper in the ElecScale test reaches the private mInputStream field with three lines of hand-rolled java.lang.reflect code: getDeclaredField, setAccessible, and a cast. It is noisy next to the rest of the Robolectric-based test. It should read more simply, and its behaviour should stay exactly the same.

Right now awaitRead looks up the declared field "mInputStream" on ElecScale. It makes the field accessible, reads it from scale, casts the result to FileInputStream and takes its FileChannel. The helper then polls until channel.position() equals node.length(), so the next frame is read apart. The reflection boilerplate is the only reason the file imports java.lang.reflect.Field.

The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers is on the classpath. Its generic getField does the lookup, the accessibility step and the cast in one call. I'll use it with an explicit FileInputStream type argument so getChannel() resolves without a cast. After that the Field import is unused and goes. Behaviour stays the same, so the field name must stay exactly "mInputStream", and the existing tests that call awaitRead are what pin this down. I don't need a new test.